The ContentLambda constructors take parameters named i, i2, i3 and str. Nothing in them says which argument ends up in flags, changed or index. Readers and callers have to trace the assignments to get the argument order right. The parameters should be named after the fields they fill.

Both ContentLambda constructors copy their arguments straight into fields: flags, changed, index, and content, which holds a Modifier for selector 0 and a String for selector 1. The int parameters are called i, i2 and i3. Because they are positional, someone reading a call site cannot tell whether the first int is flags or index without opening the constructor. The doc comment already describes the parameters by role, saying that flags and changed are plain values for the hint and that index supplies the recomposition flags, so the names should match it. I am renaming each int parameter to its field name and using this-qualified assignments. I am not reordering parameters or adding a builder, since that would break existing callers.

The argument order and the selector values stay the same. modifier2 and str keep their names because content holds either type. Nothing changes at runtime, so existing tests that construct both shapes and check the field values are enough.